The checkout UI models that feed the bill section have been reshaped: fields are renamed, and the country and service-fee discount lists are now plain strings. The bill section has to keep working against them. Each row should appear under the same conditions as today. That covers the referral opening, the bill summary, the referral discount, the delivery fee, the service fee, the tip, the wallet balance and the payment rows. Null lists should behave as empty. The tip row should still show its title and amount with accessibility semantics, so checkout totals stay correct and readable.

Today BillSection reads fields that the reshaped models probably no longer have. Those are referralOpening.isEnabled, promoCodeUi.promoCodeApplied, billSummaryUi.deliveryFees and billSummaryUi.orderServiceFee. The payment model's walletApply and walletBalanceAfterApply go too, along with title and discount on the referral discount variants. The country and discounts parameters are typed as lists of CartItemUIModel and CheckoutServiceFeeDiscountUIModel. Those need to become List<String>?. Each row is a named composable: ReferralOpeningSection, BillSummarySection, ReferralDiscountSection, PromoSection, ServiceFeeSection, TipSection, WalletSection and PaymentSection. Each one sits inside an AnimatedVisibility that carries the business rule.

I want to keep every visibility condition the same and only move it onto the new names. The referral opening still compares with true, so both null and false hide it. The referral discount row still needs a discount that is not FreeDeliveryUIModel and a null promo code, which is now code. The delivery row is gated on deliveryAmount and the service fee row on serviceFeeAmount. The wallet row needs isUseWalletBalance and walletBalance greater than zero. The payment row needs walletBalance below zero, so exactly zero still shows neither. I will update the comments next to these conditions so they talk about the new field names. The delivery comment should say the row is gated on the amount rather than the promo code.

For the row bodies I will call the lambda-style renderers that take the same inputs: ReferralOpeningLambda, BillSummaryLambda, ReferralDiscountLambda, BillSectionDetailsLambda and BillSectionTotalLambda. The wallet and payment rows will use BillSectionDiscountContent and BillSectionPaymentContent. What those helpers draw still needs a look, so I can be sure nothing visible changes. The tip row I will write in place: a Row with top padding and a title on the left. A weighted Spacer pushes the amount to the end. To share the label style I will add BillSectionTitle and BillAmountText at the bottom of the file. BillAmountText formats with formatAmount and getFormattedCurrency, both in labelLarge on one line. The semantics go through SectionSemanticsLambda with slots 4 and 6; what those numbers mean is unclear and worth checking.

There are a few edge cases. Null country and discounts now go through orEmpty, so the downstream renderers only ever see a list. Earlier, a null referralDiscount passed the not-FreeDeliveryUIModel check and went into ReferralDiscountSection. Now I unwrap it with let, so a null discount renders nothing inside the visible block. The tip amount uses tipTotal ?: 0.0 to satisfy the type; the enclosing tipTotal != null guard hides the row, but AnimatedVisibility still composes the content while it animates out, so the fallback can briefly show as the row leaves. ReferralDiscountRow switches to message and amount for the percentage variants. The negative sign prefix on the discount amount stays, and cashback still shows only its text.

Beyond this file, the model classes, the call sites that build country and discounts, and the new renderer types all have to agree on these names. Previews and screenshot fixtures that build these models will need the new fields too.

A test should pin the visibility table. The referral opening row should show for status true and hide for false and null. A non-null promo code should hide the referral discount row, and so should a FreeDeliveryUIModel discount. A null deliveryAmount or serviceFeeAmount should hide its row. For the wallet and payment rows: a walletBalance of 15 with isUseWalletBalance on shows the wallet row, -20 shows the payment row, and 0 shows neither. It should also check that the tip row shows the formatted amount with the currency, and that a DiscountPercentageUIModel renders its message and the negated amount.